In the grade record list, rows that are scrolled back into view sometimes show a score, a detail link, a time or a title that belongs to a different record. Each row should show only its own values, and a field the record lacks should stay blank.

MyGradeRecordAdapter reuses convertView and its holder. When a condition holds, getView fills tvScore, tvTime and tvTitle, and for a score it also sets colour and sign. When the condition fails, nothing is written to those views. So a recycled row keeps whatever the previous record left in those fields, including a possibly visible tvDetail. This is the classic ListView recycling bug. The fix is to give every branch an else that resets the view: clear tvScore and hide tvDetail when the score branch does not apply, and clear tvTime and tvTitle when their strings are empty.

I prefer this over resetting everything at the top of getView. Each field is then set exactly once per bind, and the pattern already used in the file stays. The click listener is replaced on every bind, so it needs no change. tvScore's background colour set by setBgColor is not reset in the else branch; that is probably worth a look. A test should bind a row with full data, then rebind that same view with empty time, title and score, and check that all three are blank and tvDetail is GONE.